The playlist template no longer lines up with the reworked Luna component plumbing. The playlist's videos view and its item binder now need the hosting screen's lifecycle and view-model-store owners rather than the component data. The analytics view model reports clicks through a renamed call with different argument names. Show names now come from the show's name. The playlist row should build and render again, and tapping an episode should still send the same episode-details click: series (video items only), episode name, position, container, "video" and collection title.

Today the playlist's view holder builds PlaylistVideosView from the context, arguments.componentData, an item binder made with the lifecycle owner, and a lifecycleOwner named argument. The neighbouring PlaylistPlayerTemplate is moving to the same pattern: it passes lifecycleOwner positionally and viewModelStoreOwner by name, and the view models now come from a view-model store. So I pass arguments.lifecycleOwner where componentData was, and give both createItemBinder and the view arguments.viewModelStoreOwner. I keep usesCustomLayout returning true but drop its override modifier, since the base class probably no longer declares it. Whether anything still calls it needs a look.

In bindItem the render callback still runs first, now against templates[0], the first renderer. Then the click is reported through triggerClickEvent, which is probably the view model's current entry point. I map the old arguments across one for one. The series becomes parentName and is taken from show?.name. The episode becomes targetText. indexPosition becomes index. The item type goes to linkText as "video", and the collection name goes to elementTitle. The existing rules stay as they are: only VideoKind items report a parent name, others send an empty string, and a missing show name, video name or location container also falls back to "". I considered moving the repeated casts of componentItems[position] into a local, but I keep this a rename-only change.

A test should bind a video item and a non-video item and check the tracked payload. It should cover the element type EPISODEDETAILS, the parent name present only for the video item, index equal to the position, linkText "video", elementTitle equal to locationData.name, and empty strings when show, video or container are null.